Config singletons are reached through oddly numbered accessors such as MainConfig.getInstance2() and AppConfig.getInstance3(). Callers, including the provider factory, should use the plain getInstance() form so access is consistent and readable. Behavior must stay exactly the same.

Right now createConfiguredProvider in ProviderFactory2 gets the search method through MainConfig.getInstance2(). It dispatches on the ordinal: 0 builds JourneySearcherImpl, 1 builds TrainSearchProvider, and 2 calls checkOfflineSearch() and then also builds JourneySearcherImpl. The trouble is only the accessor name. The same numbered style shows up in StationBoardFragment, OnlineOfflineSearchButton, AppPreferences and LocationSearchFragment, so I rename the call sites everywhere together rather than one file at a time. The accessor itself lives in other files, so getInstance() has to exist and return the same instance getInstance2() did. That still needs a look.

I am deliberately not touching the ordinal dispatch, even though the comment warns that reordering the constants changes which provider is built. Switching to named enum cases would be a separate behavioral refactor. A test should check that each search method still produces the same provider type, that method 2 still calls checkOfflineSearch(), and that the project compiles with no getInstance2 or getInstance3 callers left.